Several Gson response models import SerializedName under an unclear alias such as b_2, which makes the annotations hard to read and hard to search for. ResponseCardToCardProfileRemote should use the plain SerializedName name, with every JSON key mapping and default left exactly as it is.

ResponseCardToCardProfileRemote imports com.google.gson.annotations.SerializedName under the alias b_2 and writes each property as @b_2(value = "..."). That compiles, but someone reading the class cannot tell it is a Gson key mapping. The mapping also has a trap: the property name carries the key cardHolder. The real annotation name makes that plain. I'll drop the alias and keep the explicit value = form, so only the annotation name changes. The keys result, cardHolder, bankName, imageId and colorRange stay the same, and so do the nullability and the emptyList() default on colorRange.

I'm not adding new types or touching use sites, so this is a rename with no behaviour change. The related models (CardInfo, CardInfoC2CRemote, the ResponseCardProfile variants, and any still using JsonName or b_2) get the same treatment in this pass. I'll grep for other aliased imports of SerializedName. A test should parse a sample JSON body with Gson and check that cardHolder fills name and that a missing colorRange leaves it empty.